The main screen's tab bar has only the invite page and the "more" page, so users cannot reach their messages or groups from it. Add a messages tab between those two, so conversations and group chats are reachable directly from the main screen.

MainActivity builds its tab bar from two parallel arrays. TABS holds the page classes and TAB_TITLES holds their string resources, in the same order. Today they contain only InviteFragment and MorePage. The more page is the plain last page that opens other screens. MessFragment already exists in the fragment package, so the fix is to insert it into both arrays at position 1, titled with R.string.message_tab. That keeps MorePage last, which the class comment about a plain last page expects. I'd rather add it here than as another entry in MORE_SCREENS, because messages deserve a real tab and not a launcher item.

The two arrays must stay the same length and order, or the titles will be paired with the wrong pages. A test should start MainActivity and check that child 1 of main_tab_bar reads message_tab. It should click that tab, then click focus_ll. It should then find a GroupFragment at the content_vp pager's current item and confirm that tapping a group starts ChatActivity with that group_id.